The adapter field in List_For_Service_Business_Job is named adapterForNewsStories, but it holds an Adapter_For_Service_Business_Job. The same misleading name shows up in other screens, such as Fragment_Affiliates. The name should match the adapter the screen actually shows, so the code is easier to read and future edits are less likely to go to the wrong place.

Today the activity declares an Adapter_For_Service_Business_Job field called adapterForNewsStories. When the JSON response is parsed, the code builds the adapter from showList, arrayTitle, arrayDetail, arrayPrice, arrayTotalImages, arrayImage and arrayPermalink. It then reads the last visible position from mLayoutManager, calls notifyDataSetChanged, sets the adapter on recyclerView, and scrolls to currentPosition - 3. The "NewsStories" name looks copied from another screen and says nothing true about this one. The cleanest fix is a plain rename to adapterForServiceBusinessJob. A local variable or a lifecycle change would be more than the problem needs, so I am not doing either.

The rename has to cover the field declaration and every use of it in this file, meaning the assignment, the notify call and the setAdapter call. I should search the rest of the class for any other reference before finishing. Fragment_Affiliates gets the same treatment, with its field becoming adapterForAffiliates. Other classes with the copied name probably need it too. Behavior must stay identical, so the useful check is that the project compiles and the list still loads and scrolls as before.